In the sub-process end event listener, the key used to look up the current ActionCmd sits in a local named actDefId. That name suggests a process definition id, but the value is the main instance record's id. Readers can be misled about what keys the context lookup. The code should stop implying a definition id.

Right now the end listener loads mainInstPo from bpmInstRepository by bpmnInstId. It copies mainInstPo.getId() into a local called actDefId and passes that to BpmnContextUtil.getActionCmd. The comment above already says the key is the main instance record's id, so the variable name contradicts the comment. Behaviour is fine. The problem is only that someone tracing where the ActionCmd comes from could think a definition id is involved.

Here the local is used exactly once, so I'll pass mainInstPo.getId() straight into getActionCmd and drop the variable. The start listener needs different handling. It falls back to instanceId when mainInstPo is null, so its local stays, renamed to mainInstId. Its bpmAprove typo becomes bpmApprovePo while I'm there. This leaves the lookup key and the transit variables unchanged. Existing tests should still pass unmodified.